Two faults show up on the main note list. First, after switching night mode, any note list opened afterwards hits a fault as soon as it registers for the mode event, and EventBus logs an error. The list still has to show its notes without that error. Second, when several notes carry tags of different colours, the rows do not keep their own colours. Each row's tag should show the colour saved with that note. Both faults make the list look wrong or unreliable after ordinary use.

The existing night-mode test switches with sw_night and checks that the title colour becomes #2154EF, but it stops there. The fault appears only for a list built after the switch. The mode event is probably delivered sticky, the moment the new list registers. That likely reaches the subscriber before the views or adapter it touches are ready, and the handler throws. EventBus catches that and logs it under its tag at ERROR level rather than crashing, so a test that only checks what is on screen would still pass. I want the fix in the subscriber or in when registration happens, so the handler copes with an early delivery. I don't want to just stop the event being sticky, because a list opened later still needs the current mode. The test opens a second main screen after the switch, waits for "夜读" to be listed, and asserts that ShadowLog holds no ERROR entries for the "EventBus" tag.

For the tag colours, the row binding probably reuses one background drawable across rows and recolours it. Changing it for one row then changes every row, and the last bind wins. Each row needs its own instance, either a mutated copy or a freshly built one, so setting the colour stays local to that row.

To test it, the note helper needs a tagColor parameter. When the colour is nonzero I also give the note a tag name, since the tag view may only appear when a name is present. Leaving the colour at 0 keeps every existing caller unchanged. The new test saves a red note and a blue note, then maps each row's title to the colour of the tag's GradientDrawable, so a shared drawable would fail the check.